Each tap while colouring plays a short sound, and the player behind an earlier sound is probably never released once a later one takes its place. Players should not pile up over a long session, but each sound should still play to its end.

As I read it, each tap on the picture starts a fresh MediaPlayer for its sound, and nothing releases the previous one. The likely cause is that the reference is simply replaced, or dropped, without a release call. I want the activity to keep the current player and release it when the next tap's sound is about to start. That way only one player is alive at a time. I prefer this to releasing from a completion callback: the player stays in a known state until it is replaced, and there is one clear place that owns the release.

The test should pin both halves. After the main looper idles for two seconds, the earlier sound should be PLAYBACK_COMPLETED, not ended early. After switching to the eraser and tapping again, that same player should be in END. A tap that lands while a sound is still playing will cut it short, which seems acceptable for short effects. Releasing the last player when the activity goes away still needs a look.